The recommended-books list cannot be built because its row provider depends on a provider base class and a string helper that the project does not supply. It should build against the adapter library and Kotlin standard library, so the rows render as before.

RecommendItemProvider extends ItemProvider from a bare `provider` package and calls Strings.isBlank from a bare `text` package. Neither probably exists among the project's dependencies. The adapter library's real base is com.chad.library.adapter.base.provider.BaseItemProvider, which BookItemProvider and IntroItemProvider are also moving to. The blank check belongs in kotlin.text.StringsKt.isBlank. I keep that call rather than using TextUtils.isEmpty, because isEmpty would treat a whitespace-only audio URL as present and show the wrong icon.

The other providers rename their overrides to getItemViewType and getLayoutId, so this class's overrides still need a look for the same rename. The runtime.Intrinsics import also needs checking. How a null audioUrl is handled needs a look too. A test should pin down that a blank or whitespace-only audioUrl shows mn_ic_round_music_off and a real one shows mn_ic_book_music_outline. It should also check that the view type still equals what RecommendAdapter.getDefItemViewType returns.